On the top-up balance screen, the request sends the list position of the chosen bank account and payment method instead of their server ids. The right record is used only when positions happen to match ids. The same mix-up affects bank selection, store platform and gender. Each of these forms should send the real id of the picked row, so the server records what the user actually chose.

Right now the item click listeners on rekeningTextEdit and metodePembayaranTextEdit call setIDSpin(pos), and getIDSpin hands back that raw position. The top-up request then sends it as "account" and "method". The comments here already admit that the stored value is the position, not the item's "id", and that the two only match when positions line up. RekeningActivity's "bank", AddStoreActivity's "platform" and the gender spinner in App have the same pattern. For gender, the stored position 0/1 is not the 1/2 code passed in.

I could change every listener to store the row's id, but there are several call sites, and some also preselect with setIDSpin(y). The listeners would then each need their own lookup into list data. I'd rather leave the listeners storing the position and have getIDSpin in the spinner widget turn it into the row's id through its adapter. That fixes every caller at once. It also depends on each adapter's getItemId returning the server id, or the 1/2 code for JkAdapter. That probably holds, but I still need to check each adapter.

If nothing was picked, getIDSpin should return 0, and the comment should say so. In this file the listeners stay as they are, and I only update the comments so they describe the mapping. A test should pick a row whose id differs from its position and check that the request carries the id. It should also check that an untouched spinner sends 0.